The @Provides methods in AppProvidersModule have names that do not match what they return. providePreferenceStore, for example, yields SessionPreferences. The factories that call them have to follow when those methods are renamed to match their types. Otherwise the generated graph stops compiling, and the mismatched names keep confusing readers.

PreferenceStoreFactory builds SessionPreferences from the Application. Its static helper, providePreferenceStore, calls AppProvidersModule.providePreferenceStore(app) and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The module method is being renamed to provideSessionPreferences so the name matches the type it provides. Its sibling providers are renamed the same way: provideThemeHelper, provideWidgetLayoutParser, provideBindingComponent, provideTokenManager and provideViewBindings. This factory therefore has to point at the new name, and its class Javadoc should name the new method too.

I am keeping the factory's own class name and its static method name, providePreferenceStore, as they are. Callers that already hold an Application probably use that static method directly, and renaming it would spread the change further. The other factories follow the same rule. The null check and its message stay unchanged. There is no behavior to test here beyond the project compiling and the SessionPreferences binding still resolving through this factory. Any remaining references to the old module method name still need a search.